When an ensemble already has a recorded placement and the environment reports a new one, the advisor's diff drops any VE that was not in the previous placement. Only VEs that moved to a different PE are reported. Newly placed VEs in an existing ensemble need to appear in the computed difference too, so that new placements are not lost from what the advisor reports.

Right now `calcultaeDiffPlacement` walks the elements of the new placement and looks up each VE in the previous placement with `getVEPlacementElement`. If the lookup returns null, the loop just continues, and an element is added only when its PEID differs. So for an ensemble already in `currPlacement`, a VE that has just been placed never makes it into `newPlcmt`. The comments assume such VEs reach the manager through addedVMs. I'd rather not rely on that, and I'd like the diff itself to be complete.

The fix is to treat "absent before" as a change. I'll skip an element only when `curPe` is non-null and its PEID equals the new one, which keeps the null guard in place before `getPEID` is called. I'll also update the method's Javadoc and the call-site comment so they describe the new behaviour. One thing I still need to check is whether addedVMs also carries these VEs, because they could then be handled twice downstream. A test should cover three cases: a new VE in an existing ensemble shows up in the diff, an unchanged VE is excluded, and a VE that moved is included.